Several screens decide whether a server field is "not filled in" by calling `c.a`, an unclearly named helper that lives inside the time-selector picker library's package. These include the user details page, the account screen, loan information, the message centre and credit details. That ties plain string checks in our business logic to internals of an unrelated UI library, and the calls are hard to read. We want these checks to depend only on standard Android behaviour and to read clearly. The badges, red dots, totals and submit behaviour users see must not change.

On this screen, the server response gives the profile-completion counts as strings: customer, house, car, work and credit info. For each one, the code asks `c.a(value)` or checks whether the value equals "0". If either is true, it builds a BadgeView with a badge of 1 on a white background and hides the number view. Otherwise it parses the string with `Integer.parseInt` and shows that count. The submit button handler uses the inverse test. It calls `showGestureVerify()` as soon as it finds a count that is neither flagged by `c.a` nor "0", checking customer, house, car, work and credit info in that order.

The problem is where `c.a` comes from: `org.feezu.liuli.timeselector.a.c`, a class in a date-picker library's package. Its name says nothing, and from how it is used it is probably a null-or-empty string test. Our logic should not depend on that. If the picker library is upgraded or dropped, every one of these screens breaks, and anyone reading the code has to open a third-party class to learn what a badge condition means.

I'll use `TextUtils.isEmpty` instead. It is part of the Android platform, it returns true for both null and the empty string, and every Android developer knows it. I could write a small string-utility class of our own, but that would just add another helper to learn when the platform already has the exact check. I could also keep the library call and leave a comment on it, but that keeps the dependency, which is the thing I want to remove. On this screen I add the `android.text.TextUtils` import and drop the `c` import.

The main edge case depends on what `c.a` really does, and I still need to confirm that before relying on the swap. If it treats whitespace-only strings as empty, then a value like " " now takes the parse branch, and `Integer.parseInt` throws on it. If it matches `TextUtils.isEmpty` exactly, nothing changes. The other cases keep their current behaviour. Null and "" go to the white-badge branch. "0" is still caught by the equality check. Non-numeric text still reaches `parseInt` and throws, as the comment above the first check already says. In the submit handler, null or "0" in every field still means nothing happens.

The same import is used in other places. The account screen uses it to compute its total from the five counts and to show the message red dot. Loan information uses it for the early return on an empty program state. The message centre uses it for its badge conditions, and credit details uses it to decide when to show "请选择". All of these need the same replacement. Some of those files may already import `TextUtils`, which is worth checking so I don't add a duplicate. There may be further users elsewhere, so I'll search the project for the import before calling this done. Some nearby comments still describe the checks in terms of `c.a`, so they probably want rewording.

A test should cover each count field with null, "", "0" and a positive number such as "3". For each, it should assert that the number view is hidden in the first three cases, and that the badge shows 3 with the number view's target in the last. For the submit button, it should assert that gesture verification runs only when some field is non-empty and not "0". It should also pin down whitespace-only input, so that any difference from the old helper shows up as a failing test rather than a crash for users.